The response type that the live-room screens use for simple status replies has a name that reads like a base class for other response beans, when it is really just the shared "code + message" result. This confuses anyone adding new endpoints or response types. The type should get a clearer, neutral name, and every screen that parses these replies should use it. The outcome is a single, unambiguous type, with the same runtime behaviour as today.

Right now the audience screen parses two plain-status replies into BaseOutputBean through RetrofitHelper's initJavaBean and branches only on getCode() == 200. One is the sign-in call, which on success builds a CMD EMMessage with type "signSuccess". The other is ease_live_checkmsg, where forbidden == 1 clears isSendMsg. The manager, member list, member fragment, live list and raise-up fragment screens follow the same pattern. Nothing in these callers depends on the class being a base type. They only need a code, so "Base" in the name is misleading. It probably invites people to extend it or to mix it up with a real base class.

I'll rename it to CommonOutputBean. A subclass or alias would leave two names for the same thing, and the confusion would stay. The entity class itself has to be renamed, and I still need to check for any other references, such as other service callers or type adapters. Every import and every initJavaBean class literal changes together. I'll keep the local variable name baseOutputBean so the rename stays mechanical and the 200 checks read exactly as before. Any lingering reference will fail to compile, which makes a missed file easy to spot.

Behaviour should not change. A test should feed initJavaBean a 200 reply and a non-200 reply as the new type and check that getCode() returns them correctly. That confirms the field mapping survived the rename and that the success branches, like the signSuccess broadcast or the mute toggle, still fire only on 200.